The funnel-event helper that onboarding and WhatsApp-web screens call is named `id_2`, with methods `g` and `f`. At each call site these names say nothing about what they do. The helper should have descriptive names, so that the analytics calls read clearly and are easy to find.

In PermissionClickListener, when the user agrees to the privacy policy, the code stores "user_agree_policy" and then calls `id_2.g("guide_privacy_agree")` before swapping the panels on StartActivity's binding. The same helper logs the other guide steps in other classes: language done, how-device complete 1 and 2, and notification done. QrCodeEventTask uses its `f` method to build a "clazz" value from a duration. The cause is only naming. `g` logs a funnel step and `f` maps a value to a range label, and neither name says so.

I am renaming the class to `FunnelEvents`, with `log` and `durationRange`, rather than wrapping it in a second helper. A wrapper would leave two entry points to the same behaviour. A rename is purely mechanical, so every caller must switch its import and calls in the same change. There may be callers beyond these listeners that still need a look. Event strings and argument values stay as they are. A test should check that the same event names still reach the reporter.